When the rounded square image view has padding, the rounded image is drawn offset and cut off on the right and bottom instead of filling the padded content area with all four corners rounded. Its measurement also ignores the height mode given by the parent. The image should sit exactly inside the padding and size correctly under any parent constraints.

In the drawing path, the rounded rectangle that carries the BitmapShader runs from getPaddingLeft()/getPaddingTop() to the width and height minus the right and bottom padding. The content area probably already starts at the padding origin, because the canvas is likely translated by the padding earlier in this method (I still need to check that), so the padding is applied twice. The shape is pushed right and down and its far corners fall outside the content area. I'll keep the same size, content width and height, but anchor the rectangle at 0,0. The shader's CLAMP mode already covers any spots where the rectangle reaches past the bitmap. With zero padding, the old and new rectangles are identical.

In onMeasure, heightMode is read from widthMeasureSpec. This is a copy-paste slip, so a view with, say, an EXACTLY width and an AT_MOST or UNSPECIFIED height is measured with the wrong mode. It should read heightMeasureSpec. Tests should check that with asymmetric padding the rounded image fills the content area, and that mixed width and height spec modes produce the expected measured size.